Comparing two descriptor beans and getting a list of property updates finds no differences today: the per-property comparison hook in the base helper does nothing at all. Callers need each property that differs, or that the source sets but the proposed bean leaves unset, reported so that one bean can be brought in line with another.

Right now computeDiff(propName, oldVal, newVal, derivable) in AbstractDescriptorBeanHelper is an empty body, so any event built from it stays empty. The generated helpers probably call it once per property, so this one method is where the comparison belongs. It needs a target event to add to, so I give the helper a package-visible event field that the bean-side entry point can set before it runs the diff. I compare values with Objects.deepEquals, because array properties must count as equal when their contents match rather than only when they are the same instance. A property also counts as changed when the source has it set and the proposed bean does not, even if the values are equal. I look this up with _isSet on the property index, casting the proposed bean to AbstractDescriptorBean.

Each update is built with an unset flag, true when the source sets the property and the proposed bean does not. It also gets a derived flag, true when neither bean sets it, which covers inherited values such as a name taken from the parent. The derivable argument goes unused; I document that. Tests should pin down several cases: equal arrays with different instances produce no update, an unset in the proposed bean produces an unset update, and a bean whose only difference comes from its parent produces one update for that property. After the update is applied, a second diff against the same proposed bean should come back empty.